The method on the piano view that the zoom menu relies on is named as if it returns a white key's width. In fact it returns how many white keys fit across the display. The plus and minus handlers compare that value against whiteKeysPerOctave and keysPerTwoOctaves, so anyone reading the code is misled. Rename it to say what it returns, and keep the zoom behaviour exactly as it is.

Today computeWhiteKeyWidth returns the display width divided by (viewHeight / keyHeightRatio). The divisor is a white key's width at the current height, so the result is a count of keys, not a width. The plus and minus branches in the menu handler treat it as a count. Plus checks whether it fell below whiteKeysPerOctave and then snaps keyHeightRatio to minAspectRatio. Minus checks whether it went above keysPerTwoOctaves and then snaps to maxAspectRatio. The name and the Javadoc contradict both uses, which is how the confusion arises. I'll rename the method to countVisibleWhiteKeys and rewrite its Javadoc to say it counts white keys: display width over a white key's width. I'm not changing the computation. Renaming is simpler than making the function really return a width, which would mean reworking every comparison.

Both call sites in the activity need the new name, and so does the plus-branch comment that names the method. Other callers elsewhere in the project probably exist and still need a search. The viewHeight-is-0 caveat stays in the doc, because before onMeasure the division yields infinity. A test should pin down that the returned count and the snapping at both limits are unchanged.